In PhotosActivity, the value read from the "assetId" intent extra is stored in a variable named artistId. The name misleads readers into thinking it is an artist identifier, when it is an asset id passed on to the photos fragments. The name should match what it holds.

In onCreate, PhotosActivity reads the string extra "assetId" from the intent and keeps it in a local called artistId. It then passes that local to ArtistPhotosFragment.newInstance along with fromPost when UserDetails reports an artist or manager, and to FanPhotosFragment.newInstance otherwise. The value is an asset id, so the name artistId invites someone to pass an artist id where an asset id is expected, or to misread what the fragments receive. Renaming the local to assetId fixes this without changing behaviour.

The extra key, the branching, and the arguments stay as they are, so nothing at runtime changes and no test needs new assertions. Beyond that, I should probably check whether the newInstance parameters in the two fragments also use an artist-flavoured name. If they do, they need the same rename so the naming stays consistent along the whole path.